In the cxsituac business component, a delete request for a record that cannot be found can end up treated as an insert. An update whose key values (XssCod, NfiIdn) differ from the stored ones may also fall into the insert path. Both cases should fail with a clear error instead of silently creating data. The other business components need the same behaviour.

In this branch, where the record was not found, the code first compares A1177XssCod/A479NfiIdn with their Z counterparts. When the keys match and the mode is not UPD, it switches Gx_mode to "INS" and calls insert_check. That means a DLT request for a missing row turns into an insert. When the keys differ, control falls to the trailing else, which probably also takes the insert path whatever the mode. I'll check the DLT mode first and report GXM_getbeforeupd with the "CandidateKeyNotFound" id, setting AnyError. When the keys differ in UPD mode, I'll report the same message with "DuplicatePrimaryKey".

Putting the mode checks around the existing key comparison leaves the INS behaviour and the matching-key UPD path as they are. The same guard is going into the sibling _bc classes so they all stay consistent. A test should delete a non-existent key and expect CandidateKeyNotFound with no insert. It should also update with a changed key and expect DuplicatePrimaryKey, and confirm that an insert still works.